Several screens load their icons through `CameraAnimator.getDrawable`, and several dependency providers null-check their results through `CameraAnimator` as well. Examples are the barcode-emitted and analysis-pending states in `LambdaDispatcher`, the legal and payment screens, and the themed drawable loader. A camera animation class has nothing to do with drawables or injection checks. The coupling makes this code hard to read, and it ties unrelated features to the camera package. Drawable loading and provider null checks should use the standard AndroidX and Dagger helpers for those jobs, and every screen should look and behave exactly as it does today.

In `LambdaDispatcher`, the success branch of the detail card loads three drawables through `CameraAnimator.getDrawable(deps.getContext(), id)`. When `isBarcodeEmitted` is set, it loads 2131231302 for `secondImageView` and 2131231991 for `iconView`. In the `analysisPending` branch, it loads 2131231996 into a local `Drawable`. That local is null-checked, given a low alpha, and a missing drawable clears the icon. The `app.camera.CameraAnimator` import exists only for these calls. The method probably just resolves a drawable from a context and id. That is what `androidx.core.content.ContextCompat.getDrawable` is for, and its result is nullable, so the existing null check on the pending-state drawable stays meaningful.

I could keep `CameraAnimator` and rename it, but the cleaner fix is to call `ContextCompat.getDrawable` directly with the same context and resource ids. Then I can drop the `CameraAnimator` import and add the `ContextCompat` one. The other branches, the text, the tint lists and the show/hide logic stay as they are. The same swap applies in `FragmentCallbackDispatcher` and `ThemedDrawableLoader`. The providers that call `CameraAnimator.checkNotNull` or `requireProvided` on their results switch to `Preconditions.checkNotNullFromProvides`. Some of those provider methods still take a `CameraAnimator` parameter. I'll leave that signature alone here, and it still needs a look later. I also need to search the rest of the project for remaining `CameraAnimator.getDrawable` and null-check call sites, so the class ends up only doing camera work.

A test should pin down behaviour. The barcode-emitted state still shows the same two drawables. The analysis-pending state still applies the reduced alpha when the drawable resolves and clears the icon when it does not. A provider that returns null still fails the same way.